The sizing helpers in image.util (ImageSizes, and CacheKeys too) still work on the project's own image.core types: ImageSize, ScaleType and SizeProvider. The code that calls them now deals in Universal Image Loader's ImageSize, ViewScaleType and ImageAware. Every call has to convert between the two sets of types, or the calls simply don't line up. I want these utilities to take and return the Universal Image Loader types directly, so callers can pass what they already hold. The sample-size, scale and target-size results must stay exactly the same as today.

ImageSizes holds three helpers that matter here. computeSampleSize picks a decode sample size from an image size, a target size and a scale type. computeScale returns a float factor: it sets scaledHeight when the type is FIT_INSIDE and scaleX >= scaleY, or when it is CROP and scaleX < scaleY, and otherwise it sets scaledWidth. targetSize reads a width (and, by its comment, a height) from a provider and falls back to the default size for each side that is 0 or less. All of them are typed against image.core.params.ImageSize, image.core.params.ScaleType and image.core.target.SizeProvider. That is the mismatch: callers are moving to Universal Image Loader's assist and imageaware types.

I would rather swap the types in place than add adapters or overloads that convert from one model to the other. A conversion layer would leave two parallel ImageSize classes in the project and invite mix-ups. The methods only call getWidth and getHeight and compare against two enum constants. So switching the imports to com.nostra13.universalimageloader.core.assist.ImageSize, ViewScaleType and imageaware.ImageAware, and renaming ScaleType.FIT_INSIDE and CROP to their ViewScaleType versions, should be all the change needs. I keep the parameter name sizeProvider in targetSize so the doc comment still reads correctly.

The edge case to check is semantic, not syntactic. The two enums must mean the same things by FIT_INSIDE and CROP, or computeScale silently flips branches. Also, ImageAware.getWidth and getHeight may return 0 or less when the view isn't laid out yet, and the existing <= 0 fallback covers that. CacheKeys imports ImageSize as well, and its Comparator usage has to move to the same type. Other users of the old image.core types probably need the same switch, and I'll search for remaining references before deleting anything.

Tests should pin down the documented examples: the sample-size case whose stated result is 4, giving 1000x750, and the FIT_INSIDE scale of 0.2. They should also cover the CROP branch, and targetSize falling back on each side independently when an ImageAware reports 0.